With "fade on play/pause" turned on, pressing pause doesn't fade anything. Playback just stops at full volume, and resume doesn't fade back in either. Pause should lower the volume over the chosen fade length and then pause, and play should rise back from silence. The UI should show "paused" as soon as pause is pressed.

Right now FadeVolumeTask interpolates controller.userVolume each frame, sets it to the exact target after the loop, and calls applyVolume. But the controller documents userVolume as not part of its volume product. So applyVolume never hears the fade: the player sits at full volume until the completion callback pauses it. The fix is to have the task drive fadeVolume, which is the factor applyVolume actually uses. I could pull userVolume into the product instead, but the stop command and the crossfade handover reset it to 1. That would tangle those paths with the play/pause fade, so I keep the two values separate.

The controller's setVolume(volume, onComplete) also has to launch FadeVolumeTask itself. It should cancel any running fadeJob first and start from the current fadeVolume, so a reversed fade carries on from where it is. The one-argument setVolume should route through it. The published isPlaying should be false while fadeInProgress, and restorePlayerQueue should defer to resumePlayback. A test should check these points:
- after pause, playWhenReady stays true while isPlaying is already false;
- the volume passes through an intermediate value before the player pauses;
- resume starts at 0 and reaches 1;
- a second resume while already playing leaves the volume at 1.